Every Robolectric flow test for the approval screens repeats the same setup and navigation code. Each test touches the stub server's seed file so it gets reloaded, loads the system config, and writes the login preferences by hand. Each test also has its own copy of the routine that opens a list activity, waits for rows, finds the row by id, checks its status, taps it and returns the started intent. These copies differ only in the activity, list view, bean type and getters. I want each test to say only what is specific to it, so the flow tests stay short and consistent, and so a fix to the shared steps lands in one place.

Right now the @Before login method does three things. It bumps the last-modified time of "stubs/server/data/flows-b.json", probably so the stub server sees a change and reloads its data. It calls ConstantData.loadSysConfig on the Robolectric application. It commits segNo, username and servicename into the "loginInfo" shared preferences. The private open helper builds the list activity with Robolectric and finds the ListView. It then settles until the adapter has at least two items and walks every row. When a row's id matches, it asserts the expected status and performs an item click. It returns the next started activity from the shadow. The same block appears in this payment-collection test and in the business-fete, air-ticket and audit-report tests. Only the activity class, view id (lv_policy_approval or listView), bean class, id getter and status getter change. segNo also varies: 00166 here and in the air-ticket test, 00115 in the other two.

ServerStandIn already holds settle, so it is the natural home for the shared steps. I'll add a reseed method taking the seed file name, a login method taking key/value pairs, and a tapRow method. tapRow takes the activity class, the list view id, an id getter, a status getter, the wanted id and the wanted status. Passing method references such as PaymentCollectionBean::getApply_id keeps each call type-checked without a base class on the beans. I considered a common interface for the beans, but it would touch production classes only to serve tests.

The helper must keep the current behaviour exactly. It waits for at least two rows and asserts the status for every matching row. It clicks each match, not just the first, and returns whatever the shadow reports, null if nothing matched. A generic version will probably need a cast on getItem inside the helper. login must still commit synchronously and still load the system config before the preferences are written.

Afterwards each test file drops its now-unused imports: Context, ListView, ConstantData, File, RuntimeEnvironment. The existing flow tests are the check. They should pass unchanged in what they assert, which confirms that the reseed still makes the server reload and the tapped row still launches the same detail intent.